The view model cannot launch the GPT mail generation step the same way it launches the send step, because it is only a plain class with an execute method. It should be runnable as a suspend block taking a CoroutineScope, so both flows start uniformly.

GenerateGptMailContinuation holds the view model, the prompt and an optional reply target, and its work lives in the suspending execute(). Callers have to know that method by name. SendMailContinuation is getting the same treatment, becoming a suspend (CoroutineScope) -> Unit, so the view model can probably hand either continuation straight to a coroutine builder such as launch. I make this class implement that same function type, and invoke(scope) simply delegates to execute(). The scope is not used for anything yet. I keep execute() public, because existing call sites may still use it, and I do not touch its logic: a prompt already in the effects still wins over the constructor prompt.

The only new import is CoroutineScope. The call sites that construct these continuations and launch them still need a look to confirm they compile with the function type. A test should check that invoking the object with a scope emits the same effects as calling execute() directly.